Null-check calls across the app go through a `NullChecks` helper that sits in the `fragment.callandtext` package. Consumers, view models and view holders in unrelated packages all depend on that one fragment package just to reject null values. The checks should keep their behavior but stop routing through that helper, so these classes no longer pull in the call-and-text fragment code.

In `ChildProfileMapConsumer.handleItems`, both branches validate the incoming list with `NullChecks.checkNotNull`. The label is "devices" for variant 0 and "geofences" otherwise. The list then goes to the geofence layer of the `ProfileMapController`, rendered against the activity's composite disposable. The same import of `com.dallenia.safepath.family.core.fragment.callandtext.NullChecks` shows up in homebase view models, subscription consumers, bedtime callbacks and the FAQ view holder. That couples all of them to a fragment package they have no other reason to know about. The check they need already exists in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics.checkNotNull`, which takes the same arguments. Calling it fully qualified lets me drop the import outright rather than swap one import for another.

I keep the argument labels and the order of statements as they are. That way the failure on a null list, and the message for it, should stay the same. The bedtime callbacks use `checkNotNullParameter`, and that maps across too. After the switch I still need to confirm whether anything else uses `NullChecks` before deciding if it can be removed. A small test should check that a null list still throws in both variants and that a non-null list still reaches `render`.